The person search list decides whether to redraw a row by comparing name, company, job title and position. Person search is moving onto a shared paged search. Rows should redraw when a person's first name, last name, company or position changes, consistent with the other person search adapters.

Today areContentsTheSame casts both items to SearchResult.PersonResult. It treats them as equal when person.name, company, jobTitle and position all match. Person search is being rebuilt on a shared paged data source, and PersonSearchAdapter and CheckInUserSearchAdapter get the same comparison. This list should follow them so all person rows decide redraws the same way. I'll compare firstName and lastName separately instead of name. That way a change to either half of the name redraws the row, whether or not a combined name reflects it. Company and position stay as they are.

jobTitle leaves the comparison, as in the sibling adapters, so a change to the job title alone won't rebind the row. I still need to check whether the row view binds jobTitle anywhere. The comment promising four fields still holds, since the four are now firstName, lastName, company and position. The casts stay unchecked, so a non-person item would still throw. A test should cover three cases: items that differ only in lastName are not the same, items that differ only in firstName are not the same, and items that differ only in jobTitle are the same.